The jumping chaser enemy class is hard to read because its field and parameter names are leftovers that do not say what they hold. The activation flag and the cached player reference carry a trailing "2". The constructor calls its vertex manager and camera arguments "frames" and "props". The horizontal jump velocity is stored in a local called "playerSpeed". Every other enemy base class should use the same meaningful names for the shared constructor arguments, and this class should follow them. Behaviour must stay exactly as it is. The point is only to make the code easier to understand and maintain.

Today the class keeps a boolean `chasing2`, which `onActivate` sets to true. It also keeps a `PlayerBody target2`, filled lazily on the first unfrozen update from `GameManager.instance.inputHandler.player`. Until `chasing2` is set, the update returns early. After that, the class decides whether to jump. It jumps when it is more than 128 below the player's `o_2` while `o_2 < 400` and `canJump` holds, or when it is near the floor (`o_2 < u / 2f + 64`). In either case the player must not be in a door. Horizontal speed is 11 times the distance to the player's `n`, with the distance capped at 250, divided by 250. Vertical speed is 21.

None of the logic is wrong. The cost is the names. `chasing2` and `target2` suggest a second copy of something. The local `playerSpeed` is really the enemy's own jump speed, not the player's. The constructor parameters `frames` and `props` do not match what is passed to `Enemy`. In the sibling base classes (`StaticEnemy`, `WalkingEnemy`, `ChaserEnemy`, `EnemyActor` and others) those same two arguments are now `vertexManager` and `camera`.

I'll rename in place. `chasing2` becomes `chaseStarted`, `target2` becomes `player`, and `playerSpeed` becomes `jumpSpeed`. The constructor parameters get the shared names. The conditions, constants and velocity signs stay untouched. I'm renaming rather than removing the cached field and reading `inputHandler.player` directly. The door check already does that read, but the lazy caching is deliberate and described in the comment, and dropping it would change behaviour if the input handler's player were ever replaced. One subtlety: a field named `player` sits next to `GameManager.instance.inputHandler.player`. That is fine, because the door check stays fully qualified.

Both fields are public, so any subclass or outside code that reads `chasing2` or `target2` needs updating. I still need to search the project for those uses, since the compiler will only catch them if they are built together. No test can distinguish the renamed behaviour from the old one. The useful checks are still worth pinning down. No jump happens before activation. The cached player is captured once. The jump speed at distances 125 and 250 and above is 5.5 and 11, with the sign following the player's side.